When the migration fails partway through, the temporary admin data source opened for the run never gets closed. It stays open after the error. It should be released whether migrateAll finishes normally or throws, so failed migrations don't leave admin connections hanging.

In the branch where no privileged data source is handed in, the code asks runningInstance for an ADMIN data source for databaseName, builds the migrator with it, and calls migrateAll. It then calls closeDataSource. That close call is a plain statement that runs only after migrateAll returns. Any exception thrown by migrateAll skips it and propagates, and the admin data source stays open. The SQLException catch around this is for opening data sources, and it does not close anything either.

The fix is to wrap the build-and-migrateAll call in a try/finally and close the ADMIN data source in the finally block. Acquisition stays outside the try, so if getDatasource itself throws, we don't try to close something never opened. The other branch uses a caller-supplied data source, which isn't ours to close, so it stays as is. I'll also adjust the comment to say the source is released on return or on throw. A test should make migrateAll throw and check that closeDataSource is still called for ADMIN, and that the original exception still comes out.